The login provider should return the login held in the session's session info, not a separate login field on the user session, so callers see the login the session currently reports. Its required-session check should use the common precondition helper like the neighbouring classes.

Right now SessionLoginProvider checks its UserSession with Checks.notNull and getLogin returns userSession.login directly. The session info is probably the authoritative place for the login now, so getLogin should read userSession.sessionInfo.getLogin(). I'll keep the read inside getLogin rather than capturing the login in the constructor. The comment promises that the value follows changes to the session, and a cached copy would go stale after a re-login. One edge case needs a look: if sessionInfo can be null before sign-in completes, getLogin will throw a NullPointerException, so I should check when sessionInfo gets set.

For the constructor I'll switch to Preconditions.checkNotNull from com.google.common.base with the same message, the way KeyWrapper does for its storage check. Guava's version throws NullPointerException carrying the message. Tests should confirm that a null session fails with "userSession must be not null". They should also confirm that getLogin returns the session info's login, and that it picks up a change to that info after the provider is built.